The method-call handler in the Android side of our Flutter plugin is cluttered. Almost every branch casts the result of `call.argument(...)` by hand even though that call already returns the requested type. Several values go into locals that are used once. A few names are unclear, such as `numberLong` for the event duration and `enabledBool`. This makes the dispatcher harder to read and review. I want it tidied with no change in behaviour: the same SDK calls, the same replies to Dart, and the same handling of missing or null arguments.

The handler in `onMethodCall` switches on the method name and pulls each argument with `call.argument("...")`. Nearly every read has an explicit cast in front: `(String)` for eventId, uid, pageName, label, errorMessage and key, `(HashMap<String, Object>)` for the free-log json, `(HashMap<String, String>)` for userInfo, and `(Boolean)` for enabled. `MethodCall.argument` is generic in its return type, so the target type is inferred from the assignment and the compiler inserts the same checked cast itself. The hand-written casts are noise. They also bring unchecked-cast warnings on the generic maps without adding any checking.

I will drop those casts and let inference work. That changes nothing at runtime. A wrong type from Dart still fails with a ClassCastException at the same point, and a missing key still gives null. For `onEventEnd` I will pass `call.argument("eventId")` straight into `trackEventEnd`. Inference then takes the target type from the method's parameter. That works cleanly only if `trackEventEnd` has a single String overload, so I need to check that before inlining. With an overload the call could become ambiguous.

`call.arguments` is a different case. It is a plain Object field with no generic type, so `init` still needs its `(HashMap<String, ?>)` cast. I will move that cast into the `initSdk` call and drop the one-use `hashMap` local. The existing comment still holds. A null argument map still reaches `initSdk` and throws there, so the config refresh and the reply are still skipped. `getCurrentSessionId` loses its temporary and passes the SDK value straight to `result.success`.

I am also renaming two variables. `enabledBool` becomes `enabled`. The null handling stays `Boolean.TRUE.equals(enabled)`, so a missing or null flag still turns the SDK off as the comment says. In the event-tracking helper, `numberLong` becomes `duration`. That name fits the comment above it, which says the value is read as Number because the codec delivers either Integer or Long. The `(Number)` cast on `eventData.get("duration")` has to stay, because a map lookup returns Object. The null check and the `longValue()` call keep their current shape.

I am keeping the null fallback in `freeLog`, where a missing json still sends an empty object. I am also keeping the empty config-refresh callback. Neither depends on the casts. The Chinese reply strings stay exactly as they are, because Dart callers may compare them. Locals that are used more than once stay, such as `pageNameStart` and `pageNameEnd`, which feed both the SDK call and the reply text.

Since this is behaviour-preserving, the useful tests pin what already happens. `setEnabled` with a missing "enabled" should call `setEnabled(false)`. `freeLog` with no json should still log an empty object. `onEvent` should forward durations that arrive as Integer and as Long, such as the 1500 and 5000000000 cases in the comment, and skip `setDuration` when the duration is absent. `init` with null arguments should still throw before the reply. Each page and error method should return the same reply string as before.